The reorderable list's recomposition restart block still targets the old list component and its old state type, while the list now lives as a shared component whose state parameter has a different type. A restart should re-run the same component that first rendered, with the same arguments.

Today ListLambda holds every argument of the list render call: items, onMove, a ListState in the state field, modifier, spacing, enabled, the composer-like k, and the changed and defaults words. Its invoke method ORs bit 1 into the changed word only, passes it through g2.r_2.N, and calls ReorderableList.render with the stored fields. The render entry point is moving to components.ReorderList, and its state parameter is becoming MoveLabels. A restart that still calls the old function with the old type would no longer match the component that drew the frame.

I could leave a forwarding shim in the old class, but then two entry points would exist for the same list. I would rather retype the state field and the constructor parameter and call components.ReorderList.render directly. The flag handling must not change: changed|1 through N, with defaults passed as is, so that skipping behaves as before. I am keeping the field names, so only the code that builds ListLambda needs its argument type checked. A test should recompose the list and confirm that the restart reaches the new render with identical arguments and flag words.